On the brand goods screen, the header's sort tabs (like, new, price) do nothing when tapped, so a user cannot reorder a brand's goods, for instance cheapest first. The same gap exists on the category screen. Tapping 价格 in a brand's header should sort that brand's goods by price, cheapest first, the same way the search screen already sorts.

Right now `onBindViewHolder` in the header adapter of `BusinessSubAdapter` looks up views by `R.id.distance`, `R.id.turnover` and `R.id.credit` and gives each one `mOnClickRank`. `RankClickListener.onClick` switches on those same three ids. The header row now shows like, new and price tabs with ids `rb_like`, `rb_new` and `rb_price`, so the listener is probably never attached to anything a user can tap. If those old ids are missing from the inflated row, `findViewById` returns null and the bind would probably fail outright. That needs checking against the layout. The fix is to look up the three tab ids, attach the shared listener to each, and switch on the same ids in `RankClickListener`, so the listener can still tell the tabs apart by id. The comments should name the tabs they now describe.

The per-id cases in `RankClickListener` are still empty, so the sorting itself must come from whatever listener the screen hands in through `setOnClickRank` before the row binds. I still need to check that `BusinessActivity` passes one that reorders by price. `HomeClassesSubAdapter` has the same stale-id problem and needs the matching fix with its `classes_*` ids. The test should press `rb_price` on a brand screen and wait for 洗面奶 to come before 保湿面霜. It should also press `classes_price` on the category screen and wait for 蜂蜜 to come before 坚果礼盒.